Several classes use fully qualified type names inline, such as the banner library's adapter base class in TextBannerAdapter and the AndroidX AlertDialog in the cart's amount-input listener. This makes declarations long and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

TextBannerAdapter currently declares itself as extending me.haowen.textbanner.adapter.BaseAdapter<TextBannerBean> written out in full in the class header. The other classes being tidied do the same thing, for example AmountInputConfirmListener with androidx.appcompat.app.AlertDialog in its field and constructor. Nothing is functionally wrong. The qualified names are just noise, and they are inconsistent with how the rest of the file imports types. The fix is to import BaseAdapter and refer to it by its simple name.

Before doing that, I should check that no other class named BaseAdapter is already imported or used in this file. Android's android.widget.BaseAdapter would be the obvious clash, since the file already imports android.widget.TextView. If there is a clash, I have to keep one of the two names qualified. The superclass and generic parameter stay the same, so the compiled output should be identical and no behavioural test is needed. A successful build is the real check, and each touched file needs the same collision check.